Authentication fields longer than the one-byte limit can't be read back. The two-byte length marker that putFieldLength writes isn't recognised when reading, so getFieldLength rejects a field this class itself produced. Long fields need to read back with their real length.

Today getFieldLength returns the byte itself when it is at most csp1_fi_max_1byte_length_C. It reads a two-byte length that follows only when the byte equals csp1_fi_2byte_length_C, which is 255. 254, 251 and 249 map to the negative indicators, and anything else is rejected. putFieldLength writes 246 (Packet.DataLengthIndicator_2ByteLength) before a two-byte length. So writer and reader disagree, and any field long enough to need two bytes fails to parse.

I'll keep accepting 255 so existing input still parses, and also accept 246 in the same branch, reading getInt2 at offset + 1. Changing the writer to emit 255 instead would be the other option, but the peer probably expects 246, so the reader is the side to widen. I'll update the comment too.

The test should build an authentication part with marker f6, length 300, then 300 bytes, and check that nextField gives a length of 300 and a current offset of 5.